The dialog fragments in the app look up their styles, layouts and view ids through separate holder classes (StyleRes, LayoutRes, IdRes, DrawableRes) and not through the project's generated resource class. Each resource therefore has two ways to be referenced, and they can drift apart. The dialogs, this question dialog among them, should refer to resources the standard Android way, so the code is consistent and easier to maintain.

RedNServiceQuestionDialog takes its theme from StyleRes.AgePickerTheme in onCreate, inflates LayoutRes.redn_service_question_dialog, binds its cancel and OK buttons with IdRes.redn_dialog_cancle and IdRes.redn_dialog_ok, and compares those same IdRes constants against v.getId() in onClick. Resources should be identified in one place, so every one of these becomes the matching R.style, R.layout or R.id field, and the three holder imports give way to a single import of com.app.R. The option of keeping the holders and making them forward to R would leave two names for each resource, which is exactly the redundancy to get rid of. The resource names stay the same, including the misspelled redn_dialog_cancle, because renaming an id would also mean changing the layout XML.

The onClick comparisons need the most care. If a button were bound through R but compared against an IdRes value, the click would silently do nothing, so binding and comparison must be switched together. Nothing else in the dialog changes: setStyle(2, ...), the null root passed to inflate, a() and goToQuestions() all stay as they are. The other dialogs in com.app.widget.dialog get the same treatment so that none still imports the holders. Whether the holder classes can then be deleted depends on code outside these dialogs, and that still needs checking. A useful test shows the dialog, taps cancel and confirms it dismisses, then taps OK and confirms the questions activity opens.